The diet plan list misbehaves in three situations. If a course is selected and only that course's cached plans exist, the list draws nothing, because the shared cache is empty. If the plan request fails and nothing is cached, the spinner keeps turning with no way to try again. And when the list's view is built again, plans from the earlier view are still held, so newly loaded plans end up ahead of old ones. Each course should show its own cached plans, a failed first load should offer a retry, and every rebuilt view should start with a clean list.

Three things in the list fragment cause this. In `loadDietItemsFromPrefs` the guard checks only the shared "dietListJson" key, even though, with a course selected, the per-course copy is the one read. A user whose chosen course has a per-course cache but no shared cache therefore sees nothing. Second, the request's `onFailure` is empty: if nothing has been drawn, the progress bar just stays. Third, `dietItems` is only ever appended to. The view setup replaces `viewTypes` and `itemPositions` with new lists but keeps `dietItems`. Then `dietItems.add(i, ...)` inserts new plans at index i, ahead of any stale ones, or throws if i is past the end, which aborts the draw.

For the guard, I skip drawing only when no course is selected and the shared key is empty. With a course selected, the per-course copy decides. I still need to confirm that an empty per-course copy draws nothing further down, probably through the parse failing into the catch. For stale items, I clear `dietItems` in the same place `viewTypes` is rebuilt. After that, inserting at i simply appends in plan order, so I keep the insert as it is instead of reworking the loop. On failure, I show the existing no-connection dialog only when `dietItems` is empty. If cached plans are already on screen, a failed refresh should not interrupt the user. The call is wrapped in a try, because the fragment may already be detached and `getActivity()` could return null.

Tests should cover two cases. First, a same-day launch with a course id and only that course's cache draws the cached plan and hides the progress bar. Second, a request that fails with no cache shows a dialog titled with the no_connection string, and pressing its positive button, once the network works again, loads the plans.